The 640x384 logical resolution is written as bare numbers all over the game. It appears in this canvas's buffer setup and final blit, and also in camera bounds, culling, clipping, overlays and centred UI in other classes. Changing the play area, for example for wider screens, means finding every copy by hand, and missing one breaks rendering or camera limits. The logical size should be defined once and read everywhere.

Right now GameCanvas makes its back buffer with creatBufferImage(640, 384). It sets Game.MobileWidth and MobileHeight to those same numbers and works out DrawX and DrawY from them, which always gives 0. DrawGameBad then stretches a 640x384 source rect of BufBitmap to ScreenW x ScreenH. Game and GameScreen repeat the pair for clipping, the half-transparent overlay, centring text and images, camera max bounds, range checks and actor culling. ScriptControl uses 640 as a divisor against ScreenW. If these copies drift apart, the buffer size, the blit source rect and the camera clamp no longer agree.

I'll read the width and height from king86.Control in every place, so changing the size there resizes the whole pipeline. I'm not adding a separate constant on GameCanvas, because the other classes already import king86 and need the same value. I'm leaving the culling margins (320, 192) and the fixed UI offsets such as 344, 157 and 240 alone. They are tuned layout values, and probably need their own look if the height changes. DrawX and DrawY stay 0 as long as MobileWidth equals the buffer width. A test should check that the buffer, MobileWidth/MobileHeight and the DrawGameBad source rect all match Control's values.